The countdown handler inside MainActivity keeps its weak reference in a field called fnc and reads it into a local called fragment, although it holds the activity. These names mislead anyone reading the timer logic. They should describe what they hold, with no change in behaviour.

InterHandler is an inner Handler that holds MainActivity through a WeakReference. That field is named fnc, and the constructor parameter has the same name. In handleMessage, the dereferenced value goes into a local named fragment. When it is null, the handler calls super.handleMessage and does not reschedule, so the countdown ends. Otherwise the tick logic runs. The names suggest a fragment, or something unclear, when the object is really the activity, and that makes the null check and the countdown code harder to follow.

I'll rename the field to activityRef and use activity for both the constructor parameter and the local. I'm only renaming. The null branch, the WeakReference type and the rest of the tick logic stay as they are. Every use of fnc or fragment inside the handler body needs updating, including any in the tick branch that continues past what I'm editing now. Behaviour doesn't change, so no new test is needed. At most, an existing countdown test should still pass.